The VLAN settings screen in the setup wizard no longer builds against the current design-system and validation libraries. The text field, switch, info title, supporting-text, body-text and number-validator components it uses have been renamed or reshaped, and several other wizard screens are being moved to the same APIs at the same time. The VLAN screen needs to compile against the new components and look and behave exactly as it does now. That includes VLAN ID and prefix validation, error text, the priority toggle, and what gets reported back to the caller.

This file builds the VLAN section: a header, an optional "use VLAN" switch, and two number fields (VLAN ID and prefix) plus a priority switch. Each field keeps two pieces of state. One is a validity flag, stored under the confusing names vlanIdHidden and vlanPrefixHidden. The other is the last ValidationResult. From these it decides whether to show error text and whether the field is in an error state.

Right now it compiles against components that have moved. It uses ValidationSupportingText from components, FdsText with FdsTextStyle.body2Regular, and NumberValidator with its nested State.ValidationResult. AvmInfoTitleText takes headlineText and descriptionText. TextSwitch takes textSwitchState and headlineTextViewText. TopLabeledTextField takes text, onTextChanged, supportingTextContent, validatedField, onValidationChange and enabled. None of these match the current library, so the screen breaks.

Most of the work is mechanical renaming. The parameter called enabled on the text field was never about enablement, though. Its expression is "not valid and the selection is not EMPTY", which is an error condition. The new isError name finally says what the value means. The same holds for the supporting text: selected becomes visible, and isEnabled becomes isError, with the same boolean expressions. I keep every expression exactly as it is and only rename the argument it goes to.

The validation callback is now onFocusChange. I update the inline comments that name it. I also want to check in the library whether it fires at the same moments onValidationChange did, because the comments say both flags start false and EMPTY until the first call.

For imports I alias the new types to the old local names. FieldSupportingText comes in as ValidationSupportingText, and ValidatedNumberField comes in as NumberValidator. The call sites for getErrorMessage and the validator lambdas then stay as they are. I could rename every call site to the new names instead, but aliasing keeps the change small and matches how the sibling screens handle it. I also considered wrapping the new components in adapters that keep the old signatures, and rejected it: that would add a shim layer nobody wants to keep.

ValidationResult now lives under ValidatedNumberField.NumberValidator. The import has to point there, because both callbacks cast their state argument with `as ValidationResult`. A stale type would still compile if it resolved, but it would fail at runtime. The DS resource alias gets an explicit import so the string references resolve. FdsText with a style becomes the dedicated FdsBody2Regular composable, which drops the style argument.

Some behaviour must not shift. The VLAN ID field still strips non-digits before storing its text. The value sent to onVlanIdChanged is still null for empty text or text too large for Int, such as "3000000000". The priority switch still reports the negation of vlanPriority, so a null priority reports true on the first toggle. The AnimatedVisibility comment about fields leaving composition still applies.

A Compose UI test should check several things. Before any validation, neither field shows error text or an error state. An out-of-range ID or prefix shows the message from getErrorMessage and marks the field as an error. Valid input clears both. onVlanIdChanged and onPrefixChanged receive the parsed value and the validity flag. The first priority toggle with a null priority reports true.